The Javadoc on the shockwave presets in ShockwaveProfile labels NORMAL, SUPER and HYPER as "Bomb #1", "Bomb #2" and "Bomb #3". Those numbers say nothing about the profiles. They read like leftover ordering that a reader can't tie to anything, and they imply a sequence the code doesn't enforce. The comments should keep only what is true and useful about each preset: how far it reaches, or that it is hand-tuned.

Today each preset constant carries a comment that starts with a bomb number. NORMAL and SUPER then give their reach, 25 and 150 blocks. HYPER just says "Hand-tuned." The numbering isn't tied to any field, enum ordinal or config key in ShockwaveProfile, so it only adds noise. If presets are reordered or added, the numbers quietly go stale. Reach and tuning style are the facts a reader needs when picking a profile. NORMAL and SUPER are built through linear() from TntConfig values, while HYPER calls the constructor directly. "Hand-tuned" is the honest contrast.

I'm only trimming the prefix and keeping the remaining sentences exactly as they are. The 25 and 150 figures are statements about TntConfig.NORMAL_RADIUS and SUPER_RADIUS that I'm not re-checking here, so I won't reword them. Other files are getting the same kind of clarity pass: clearer parameter names and a comment explaining how the puff size maps to the particle's x speed. None of that touches the profile definitions. Nothing executable changes: the linear() arguments, the constructor call and the constants stay the same. So no behaviour test is needed beyond the project still compiling and the existing shockwave behaviour being unchanged. I'll grep once for any other "Bomb #" mentions that would now be inconsistent.